The validator and many other classes route null checks through a local NullChecks helper in the unnamed package. That duplicates what the Kotlin runtime already provides. Null-check calls across the codebase should use the standard Kotlin intrinsics, so there is one consistent convention and less home-grown utility code to maintain.

Right now UsernameValidator checks for nulls in two places through NullChecks. The constructor calls checkExpressionNotNull on the compiled pattern, and isValid calls checkParameterNotNull on its string argument. Both calls pair a value with a descriptive message, which is exactly the shape of Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. So I can map one onto the other by name and keep the message strings word for word. The pattern compilation flag, the isBlank check and matchesUsername stay as they are.

This is a sweep, not a one-file fix. FragmentInjector3, the use cases, EventActivityNameKt and the purchase data source function get the same swap, and the unnamed Function import there moves to io.reactivex.functions.Function. StringChecks and ConstructorMarker stay imported here. I still need to check whether NullChecks has any callers left before deleting it, and confirm that kotlin-stdlib is on the classpath of every module involved. A test should pin down that isValid still rejects blank input and that passing null still throws.